The home screen has several stability problems. It crashes when the user leaves the screen while a coin-collect request is still running, or before the delayed coin-view refresh fires. It also crashes when the server rejects a collect without returning a data payload. Re-entering the screen stacks up duplicate audio-banner listeners in the data center. The topic flipper is filled with an empty item when there are no topics. The home screen should survive these cases without crashing, leaking listeners or showing empty content.

Each time initAudioBannerCallBack runs, it overwrites mHomeAudioCallBack with a new DataCenter.BannerCallBack. Whatever registration happens afterwards, the earlier callback is probably still held by DataCenter, so it leaks and fires twice. The simplest fix is to check whether mHomeAudioCallBack is non-null and, if so, call DataCenter.getInstance().removeBannerCallback on it before replacing it. I'd rather do that than add a separate "already registered" flag, because the field itself already records whether a callback exists. I still need to check that removeBannerCallback is harmless when the callback was never actually registered.

In the topic handler, the flipper is always filled with createTopicLayout(), even when huizhuoPointViewBean.data is empty. The delayed start already checks data.size() > 0, so adding the view should use the same condition. With no topics, the flipper then stays empty.

In the collect-coin onNext, getView() is dereferenced to post a delayed Runnable, and the Runnable calls updateCoinView without checking anything. If the fragment's view has been destroyed, the first call throws an NPE. The second can run 1560 ms later, after the view is gone. So I make the outer condition also require getView() != null, and recheck getView() inside the Runnable. In the non-"0" branch, collectCoinBeanResult.data can be null on error responses, so I add a null check before reading nextSeconds. The success branch still reads data.nextSeconds unguarded; I should look at whether a "0" response can ever carry null data.

Tests should cover three things. Calling initAudioBannerCallBack twice should leave exactly one callback registered. An empty topic list should leave the flipper with zero children. An error response with null data, or a response arriving after the view is destroyed, should not crash.